The track-info callbacks in Audio501878 are hard to read. They call the activity through static helpers with numbered names like access$3300, and they show and remove dialogs by bare numbers 2 and 3. The classes themselves have numbered names too. This flow should read plainly: the callbacks should call the activity directly and refer to dialogs by name, with unchanged behaviour.

Right now the fields and showTrackInfo in Audio501878 are private. The callback classes can only reach them through four static bridge methods. access$3300 forwards to showTrackInfo, access$5100 zeroes trackInfoScrollY, access$5300 clears infoTask, and access$5500 clears pendingItem. TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID are private too, so the callbacks hard-code 2 and 3. I'll make showTrackInfo and both dialog constants package-private and delete the bridges. Then each caller does the work directly: it calls showTrackInfo, sets the field, and uses the named constant. The numbered callback classes get descriptive names. Other callers of the bridges, the renamed classes, and the field visibility of infoTask, pendingItem and trackInfoScrollY still need a look across the package.

Order must stay the same. The basic runnable clears pendingItem before filling fields. The details callback clears it just before showDialog. Both still reset scroll to zero and set showingTrackInfo before showing. A test should check that after each path the progress dialog is removed, infoTask and pendingItem are null, scroll is 0, and the track info dialog is shown.